The shared click listener class `CaseClickListener` has a name that says nothing about what it handles. Readers must open its switch to learn that a given kind means, say, a dialog's left button or the Facebook login row. Give the class a descriptive name, and keep every click behaves exactly as it does now.

`CaseClickListener` is a single View.OnClickListener. It stores a `kind` int and a `target` Object, and in onClick it picks a branch by `kind`. Each branch casts `target` to its own type, so a `kind` that does not match the caller's object throws a ClassCastException. SettingView attaches it to the logout-account text with kind 8. Other screens use it too: the login activity's Facebook row with kind 7, ConfirmCancelDialog's left text with kind 1, the wheel picker's confirm with kind 6, the online media reload with kind 5, the baby prediction mom image with kind 3, and the customize fragment's blurred view with kind 10. The name "Case" describes how the class works, not what it does.

I want a pure rename to `LeftButtonAndFacebookLoginClickListener`, since those two uses probably stand out most. I will not split the class into one listener per kind. That would touch far more code, and the kind values would have to stay in step anyway. Every import, every fully qualified use, the class declaration and the constructor must all change together. The arguments (this, kind) stay unchanged. A build that compiles is the main check, plus a quick tap on logout and on the Facebook login row.